The analytics interface in `app.analytics` is now called `AnalyticsEvent`, but the repair karte diagnosis fragment's injector still takes the old `AnalyticsEvents` type. That breaks compilation and keeps DI wiring inconsistent. It should accept the current type, matching the other injectors.

`RepairKarteDiagnosisFragmentInjector.injectAnalyticsEvent` imports `app.analytics.AnalyticsEvents` and takes a parameter of that type, which it writes straight into `instance.analyticsEvent`. The interface is being renamed to `AnalyticsEvent` across the project. The binding in `SearchModule` now exposes `AnalyticsEventLogger` as `AnalyticsEvent`, and activities such as `StartupActivity` and `RepairTermsActivity` declare their injected field with the new type. Once the old name is gone, this injector no longer compiles. The fragment's field and the injector's parameter also have to agree, or the assignment fails.

The fix is only the import and the parameter type. I'm not adding an alias or keeping the old name around, because every sibling injector is switching the same way and a leftover alias would just hide stragglers. `RepairKarteDiagnosisFragment` itself probably needs its `analyticsEvent` field retyped too, and I still need to check that. A compile of the module, plus a quick injection test that the field receives the bound instance, covers it.